The host config hook test only covers the hook being called by hand with a hand-built intent. That misses the real startup path, where the SDK should find the host's hook during process start and apply its configuration. The test should start the process the way it really starts and check that the SDK ends up configured. The public token should come from the bundled plotconfig.json asset, and the icon and sticky-notification setting should come from the host.

Right now the test sets PlotSettings.publicToken to "host-token" and builds an intent for the action zzgp.a(context, "plot.ConfigHook"). The intent carries forceUpdateLocation and startPlot set to false and a PlotConfiguration with "asset-token". The test passes it straight to a new SGPlotConfigHook's onReceive. That proves the receiver copies fields into settings. It does not prove the SDK sends the hook broadcast at startup, or that it seeds the configuration from assets/plotconfig.json before the host adds its small icon and sticky setting. The test also feeds in its own values, so the asserted "host-token" says nothing about where the token really comes from. The action name comes from zzgp.a, which is unclear, but the test can reuse it as is.

I'll register SGPlotConfigHook as a not-exported receiver on that action. Then I'll trigger startup through Robolectric.setupContentProvider(WorkContentProvider.class). Startup is probably asynchronous, so I'll poll for up to 200 rounds, each a settle() plus a 10 ms sleep, until Plot.engine.target is non-null, then settle once more. The test should pin down three things. PLOT_PUBLIC_KEY should be the asset placeholder "REPLACE_WITH_YOUR_PUBLIC_TOKEN", which shows the asset seeded the config. PLOT_SMALL_ICON should equal ic_shopping_cart_white_24dp. PLOT_SHOW_STICKY_NOTIFICATION should be "NEVER". I'll rename the test to describe this process-start path, and I need the IntentFilter import.